The salary-structure model types used across the salary edit and revision screens carry an unclear "SyvoTor" name, even though they live in the salary_structure model package and travel to and from the salary-structures endpoints. Anyone reading the click listener, the fragment, the calculator or the API interface has to guess what a "SyvoTor" is. The component, request and response types should be named after what they are, salary structure types, everywhere they are used. Behaviour must not change: same totals check, same request contents, same payloads to the server.

The click listener's onClick builds the request that saves an edited or revised salary. It compares the calculated total against an expected total. In REVISE mode that expected total is the entered amount; otherwise it is the CTC from the fragment's stored response, defaulting when null. If the two totals match, it flattens every inner map of calculationMap into ComponentMappings of component id and value. It picks the CTC, the stored one for EDIT and the entered amount for any other mode. It assembles a StatutoryConfig from the toggles and the PF config, then constructs the request DTO with the revision mode. All of that depends on three model types, the component key, the request DTO and the response DTO, and their names start with "SyvoTor".

What I want to fix is only the naming. These types sit in the salary_structure model package. The create call posts to an onboarding salary-structures path, and the read calls hit salary structures paths. So "salary structure" is plainly what they represent. Renaming the three types, and the related calculation type, section, view model and table builder, makes the code read as what it does. Readers no longer have to map an opaque word onto the domain.

I am deliberately keeping the rename to type names. The local variables in onClick, such as syvoTorRequestDto and syvoTorResponseDto, keep their names. So do the fragment's syvoTor field and syvoTorViewModel property, the SalaryApi method names like createStaffSyvoTor and getActiveSyvoTorV2, and the app.syvotor package. Renaming those would make the change much wider and touch every caller of the API interface and every Java reader of the @JvmField fields. A type-only rename is mechanical and easy to review, and the compiler checks every code reference to the renamed types. The leftover names can follow separately.

Because the types are shared, several files have to move together. The fragment declares calculationMap as a LinkedHashMap keyed by IdName with HashMap values keyed by the component type. The Java listener iterates it as a Collection of Map of that component type, so both sides need the new name at once. SalaryCalculator.getTotalCalculationValue takes the same nested map, and SalaryApi's request body and Continuation result types use the DTOs. The view model and table builder imports change too. Other files probably reference these types as well, and I will let the build find them rather than trust a search.

The edge I most need to check is anything that relies on class names at runtime rather than at compile time. Retrofit and the JSON converter work on field names, so the wire format should be unchanged. Still, keep rules or type adapters that name the old classes would silently stop applying, so I need to look at shrinker configuration and any reflective registration. If the response DTO is Parcelable or serialized into saved state, I should check whether its class name is persisted anywhere that outlives an app update.

A test should pin down behaviour, not names. The totals check must still skip the request on any difference. The flattened list must hold exactly one ComponentMappings per inner entry, with the component's id and value. CTC must come from the stored response in EDIT and from the entered amount otherwise. The StatutoryConfig argument order must still route each toggle and the PF config to the same field. Serializing the request should give the same JSON as before.